The model class for order and transaction lines is named `RouteRecord`. The name says nothing about what it holds, which is a line item in an order, return list or receipt, so code that works with these lines is hard to read. Order-line code should use a name that says what the object is.

In this click listener, the spot-discount handler casts the selected entry of `items` to `RouteRecord` and stores it in `activity.spotDiscountItem` before it calls `openSpotDiscount(2)`. The same class is what order summary adapters, return lists, receipt and invoice builders, and product detail screens all pass around as a transaction line. The name `RouteRecord` hides that meaning. The fix is a plain rename of the type to `TransactionItem`. I don't want to add a wrapper or subclass, because that would leave two names for one thing and need casts between them.

Here that means a new import and a new cast type. The cast has to match the declared type of `OrderSummaryActivity.spotDiscountItem`, so both must change together. Every other user also needs updating: the printing classes, the listeners, `ProductDetailsFragment`, `ProductDetailsLauncher`, and probably more. Behaviour should stay exactly the same. A successful compile plus a quick check that opening a line-level spot discount still works is enough.